The wholesale category list reads the current sale's mode and product list from session fields that no longer match what the rest of the sale flow uses. Other screens have moved to a single sale mode and a single shared sale product list, so this adapter can disagree with them. The result can be wrong per-category counts and a wrong count/total display or enabled state during stock taking. The category grid should follow the same sale mode and the same product list as the cart, stock helpers and product check popup, so every screen agrees.

Right now the adapter branches on RamState.sessionData.mode. With mode 3 (stock taking) it shows "count/total" when StockTakingPlanState.categoryCounts has the category, and it sets every row's enabled state, always disabling the -998 category. Mode 3 without withoutPlan also takes child options from StockTakingPlanState.childCategoryOptions instead of RamState.categoryOptionMap. In modes 7, 4 and 9 the count map counts one per product, skipping nulls, by walking RamState.sessionData.products. Mode 3 counts through database queries per category, per child and per descendant.

The session state is being unified. CaseStockHelper, SerialNumberSaleCheck, PopProductCheckActivity and MainActivity now read saleMode in place of mode, sellingMode and flowType, and read saleData.products in place of cart.items, cart.products, selectedProducts and flowProducts. If this adapter kept its old fields, it would either fail to compile once those fields go away, or it would count a list the sale no longer fills. So the fix is a direct substitution: read saleMode wherever mode is read, and walk saleData.products in the counting loop. I won't add an adapter-specific mapping or a compatibility accessor. The rest of the code is going straight to the unified fields, and a shim here would only bring back the drift.

The numeric values 3, 4, 7 and 9 keep the same meaning under saleMode. PopProductCheckActivity's flowType 4 and 9 checks map straight onto saleMode 4 and 9, which supports that. The null-product skip stays. Other readers of the old fields probably still need a search across the project. A test should set saleMode to 3 and check the count/total text and the -998 disabled state. It should also add entries to saleData.products under saleMode 4, 7 or 9 and check the counts are one per entry whatever the quantity. Finally, saleMode 3 with withoutPlan set should take child options from categoryOptionMap.